The code that turns plain text into an annotated string with clickable URLs no longer matches the regex and link-record APIs it relies on. URL detection and plain link annotations must work against the current APIs, behaving as before.

Right now the link builder gets its matches through a static helper, Regex.findAll(URL_PATTERN, text), and walks them with an iterator that it casts to MatchIterator. When no click handler is given, it makes a LinkRecord and puts the URL into a field called url, then a store-store fence, and the range is closed later by finishLink. Other changes elsewhere probably move findAll onto the pattern object as an instance method that takes a start index, and rename the record's field to value. So the fix here is small. I call URL_PATTERN.findAll(text, 0) so matching still starts at the beginning of the text, and I set record.value. The matching loop, the last offset and the click-handler branch stay as they are.

I keep the start index at 0 so no leading URL gets skipped. I still need to check that whatever reads LinkRecord (finishLink and the code that resolves annotations) uses value now. A test should cover several URLs in one string, a URL at index 0, text with no URLs, and the no-handler case. For each it should check that the annotation ranges and the stored URL strings are correct.